Lazily built fields in FeedSearchActivity (loadingHolder, publishObserver, bridgeLazy, hashtagBridgeLazy) still go through a custom lazy-value wrapper and its factory. The rest of the codebase is moving to Kotlin's standard lazy, and this activity should follow. Behaviour has to stay the same, with values still created on first access.

FeedSearchActivity declares four @JvmField properties as LazyValue and builds them with LazyFactory.create. Two take an ActionHandler bound to the activity (ids 58 and 57), and two take entries from StringTable.getArr (45 and 44). The other classes in this migration swap the same wrapper for kotlin.Lazy: the Java ones call LazyKt.lazy and the Kotlin ones call lazy(). I'll do the same here. Once nothing in this file uses LazyFactory or LazyValue, those two imports go. Kotlin brings in lazy and Lazy by default, so no new import is needed.

The field names and @JvmField stay as they are, so anything reading them still finds them. It does mean the field type changes from LazyValue to Lazy. Code that reads these fields and casts or calls LazyValue-only methods probably needs a look. Whatever the ActionHandler and StringTable entries return also needs checking, to confirm it fits what lazy() expects. A test should confirm each initializer still runs only on the first .value read and that the values don't change.